The page classes for the appConfigInfo views (list, create, show) carry a lot of noise that makes them hard to read and review. Examples are casts to the type a value already has, such as (Long)Long.valueOf(...) and (String)"text/html;charset=UTF-8". Simple literals are also routed through runtime helpers, for example DefaultTypeTransformation.longUnbox(1340596613000L) and intUnbox on a constant zero. I want these classes reduced to plain, idiomatic Java that behaves exactly as it does now: the same rendered output, constants, call-site indexes and return values. Anyone maintaining these views should be able to see what each line actually does.

The static initializer of the list page class calls __$swapInit first and then assigns the timestamp fields, DEFAULT_CODEC, LAST_MODIFIED and CONTENT_TYPE. Every one of those assignments wraps its value in a redundant cast or helper. Long.valueOf already returns a Long. A string literal is already a String. Null needs no cast to assign to a String field. DefaultTypeTransformation.longUnbox applied to a long literal just gives the literal back. The same pattern shows up in several other places:
- getGroovyPageFileName casts a literal path to String.
- run() and this$dist$get$5 cast an Object result to Object.
- __$swapInit casts every Integer.valueOf and Long.valueOf result to its own type.
None of this changes behaviour. It only hides what the code does.

The one spot needing care is this$dist$invoke$5. Its despread index array is built from DefaultTypeTransformation.intUnbox(ScriptBytecodeAdapter.castToType((Object) 0, int.class)). Boxing zero, casting it to int and unboxing it again yields 0. So a literal int array holding 0 is equivalent, and the create page already uses that form. With intUnbox and longUnbox both gone, the list page no longer uses DefaultTypeTransformation, and I drop its import. In the closure2 class for the list view that class is still used, so the import there stays.

I am deliberately not touching the casts that do real work. The (String) in front of ScriptBytecodeAdapter.castToType(new GStringImpl(...), stringClass()) has to stay, because castToType returns Object and the method parameter is a String. ScriptBytecodeAdapter.castToType on run()'s final result also stays; only the outer (Object) goes. I also keep the order in the static initializer exactly as it is. The comments there say __$swapInit must run first so the boxed constants and the call-site array exist before JSP_TAGS uses slot 27. The explanatory comments on indexes and charset stay too, since they still describe the code accurately.

The same cleanup applies to the sibling classes, and consistency across them matters. The create page has the redundant String cast on CONTENT_TYPE, the longUnbox on LAST_MODIFIED, a doubled (String)(String) cast on DEFAULT_CODEC, and redundant array casts in the dist methods. The show page has a (MetaClass) cast on info.getMetaClass() and the same boxed-constant casts in __$swapInit.

The list closure2 class needs its own treatment:
- Drop the (Reference) casts on its constructor arguments.
- Replace ((Closure)this).getThisObject() with this.getThisObject().
- Collapse the flash condition. It currently ands Boolean.TRUE with the truthiness of the flash message and rewraps the result twice. That reduces to a single booleanUnbox of callSites[15].callGetProperty(flash.get()). Since true && x is x, Groovy truthiness for the flash message is preserved, including null or an empty string meaning "no message".

One edge case is LAST_MODIFIED, which is declared long. Assigning the literal directly gives the same primitive value, and no boxing is involved, so nothing changes. Removing a cast on the right side of an assignment to a field of the same type cannot change overload resolution either, because no method call is affected.

A test should render the list, create and show views and compare the output byte for byte with the current output. That covers the flash message both set and absent, and an empty instance list, where the paginate tag still has to appear. It should also assert that LAST_MODIFIED, CONTENT_TYPE, DEFAULT_CODEC being null, and getGroovyPageFileName return the same values as now. Finally, it should invoke a missing method through this$dist$invoke$5 and check that the arguments despread the same way.